The view binding classes look up their child views through a nested `R.ViewIds` container rather than the standard `R.id` resource class. The binding for the listing item (address, favorite, image card, price, ribbon, progress and so on) has this problem, and so do many dialog, item and layout bindings. The references need to point at `R.id` so the bindings match how the project's resources are addressed and resolve against the generated resource class. Lookup order, null checks and missing-view reporting must stay exactly as they are.

In `ItemListingBinding`, each required child is handled inside the labeled `missingId` block the same way. The code assigns `id` from `R.ViewIds.<name>`, fetches the view with `android.support.v4.media.session.a_2.k(root, id)`, and breaks out on null so the error can name the first missing view. The progress child is also wrapped by `ProgressSmallBinding.bind` after its null check. The problem is only the container the ids come from. `R.ViewIds` is probably not what the resource class exposes, and I'd check that, but standard view ids live under `R.id`, and that is what these references should use.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every site. I'm not adding an alias class or a static import, because that would keep the non-standard name alive and hide it. The same rename is needed across the other bindings, whichever lookup helper they use (`a_2.k`, `ViewLookup.findChildById`, `ViewLookup.findChildViewById`). Some of those files, such as `ItemHomeGeneralRequestBinding` and `ItemAvatarBinding`, pass the constant directly to the lookup call as well as assigning it to `id`, so both occurrences have to change. I should search the whole project for any remaining `ViewIds` reference, including bindings not yet touched.

The order of the assignments has to stay untouched, since the comment says it decides which id a missing-view error reports. The casts, the null checks and the propagation of exceptions from `ProgressSmallBinding.bind` also stay as they are. A test should inflate the listing layout with one child removed at a time, for example `price` or `progress`. It should assert that binding fails and names that child, and that a complete layout binds with every field populated.